The callback bridge methods in D02AG name their locals Ypointless, Xpointless and PARAMpointless, and the PRSOL bridge reads an integer into IERR even though it goes to PRSOL as N1. These names do not match the routine's argument names, and IERR suggests an error flag, which it is not. Anyone checking the buffer layout against the documented callback arguments has to translate every name, and the IERR label is an easy source of mistakes. I want the locals named after the arguments they carry, with no change to what is read, stored or passed.

Each bridge method in D02AG rebuilds its callback's arguments from the shared buffer. It reads an array or scalar, stores it on the callback object through a setter, and then calls eval. The AUX path reads F, then Ypointless, Xpointless and PARAMpointless. The BCAUX path reads G0, G1 and PARAMpointless. The RAAUX path reads X0, X1, R and PARAMpointless. The PRSOL path already uses plain PARAM and RES, but it reads an int into IERR, passes it to setN1, and passes it as the third argument of eval. The comment there already says the value reaches PRSOL as N1. So the code works, but its names disagree with the arguments, and in the PRSOL case the name suggests the wrong meaning.

The fix is a pure rename. Ypointless, Xpointless and PARAMpointless become Y, X and PARAM, and IERR becomes N1. That matches how the PRSOL method and the other locals such as F, G0, G1, X0, X1 and R are already named. I am not moving the reads into helpers or dropping the redundant `new double[...]` followed by `buffer.get(...)` reassignment. That pattern appears in every method, and changing it would widen a naming cleanup into a behaviour review of the buffer offsets. The other changed file gets the same treatment: its ExtendedBuffer local x becomes buffer, which matches what D02AG already calls it.

Before renaming I need to make sure the new names do not collide with anything in scope. Each method is its own scope, so PARAM in one does not clash with PARAM in another. I still need to confirm that none of these methods already declares a parameter or local called Y, X, PARAM or N1. I also need to check for class fields with those bare names that the rename could shadow. The fields are probably suffixed with an underscore, like AUX_ and PRSOL_, but that needs a look. The calls to buffer.get pick their overload by argument type: a double for X, an int for N1, and double arrays elsewhere. The types are unchanged, so the same overloads are chosen and the same number of bytes is consumed. The read-back after eval goes through the callback getters, not these locals, so it is unaffected.

Nothing else has to change. The locals are not visible outside their methods, and the setter names on the callback objects stay as they are. Comments that refer to the values, such as the note that X has no length entry in iarray, already use the argument names and now read more naturally.

A test should pin the behaviour that the rename must not disturb. For each bridge, it should pack a known byte layout and call the method with a recording callback. It should then assert that the callback's setters and eval received the expected Y, X and PARAM values, or G0, G1 and PARAM, or X0, X1, R and PARAM. For PRSOL it should check that the int at that offset arrives both through setN1 and as eval's third argument. It should also confirm that the write-back bytes match what the getters return.